This toolbar-plus-recycler data binding class does not match the androidx.databinding API. Its overrides and calls use single-letter names (b, e, i, h, k, n, a, d) and an unclear lifecycle type, s_2. The result is that it neither overrides the real ViewDataBinding methods nor observes real LiveData. It also has no invalidateAll override, so a full invalidation does not reset its own dirty flags. The class should compile against the standard library and observe the view model's refresh and load state LiveData. A full invalidation should rebind both states, as the first bind does.

Today the constructor maps the layout with ViewDataBinding.h over 7 slots. It clears the tags on the root, refreshLayout and stateView, sets dirtyFlags to 8 under the lock, and calls k(). Other methods carry the same short names. b() reads and clears the flags and, depending on the masks 13 and 14, registers the view model's refreshState and loadState through n(0, …) and n(1, …), then reads each value with d(). e() reports pending work. i() routes field changes by localFieldId, casting the object to androidx.lifecycle.s_2. The view model setter sets bit 4 and calls a(3) and k(). None of these names are what ViewDataBinding and LiveData actually declare. The class therefore can't override the framework hooks, and the framework never drives it.

The fix is to call each member by its real name. That means mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, getValue and notifyPropertyChanged, and casting to MutableLiveData. mapBindings also takes an includes argument, and this layout has none, so I pass null there and keep the slot count at 7 and VIEW_IDS unchanged. I keep every flag value and mask as it is. The rebind logic is already correct and only needs to reach the real API.

I also need an invalidateAll override. The base class expects each binding to set its full dirty state there, and this class has no such override today. It should set dirtyFlags to 8 under the lock and call requestRebind, the same as the constructor's initial block. 8 falls inside both 13 and 14, so one full invalidation re-registers and reads both LiveData. I could route the constructor through invalidateAll to remove the duplicated block, as a sibling binding does. That is a cosmetic follow-up, and I leave the constructor's own block alone here.

Edge cases stay as they are. A null view model still hands null refresh and load states to the adapters. A null LiveData leaves the corresponding state null. onFieldChange still returns false for any localFieldId other than 0 or 1, and for any fieldId other than 0. The same renaming has to happen across the sibling binding classes and the shared base bindings. Those include the sign-in and stateful list page bindings, and the sign-in one also moves to different field and view model property names. Any view model properties they read must really be MutableLiveData for the casts in onFieldChange to hold, and that still needs a check.

A test should pin several things down. After construction, hasPendingBindings should be true until executeBindings runs. Calling invalidateAll again should make it true again. The following executeBindings should pass both the current refreshState and loadState values to the refresh layout and state view. Changing each LiveData's value should trigger a rebind of only its own state. Setting the view model should notify property 3 and schedule a rebind.